The alarm sound setting screen goes through project-local wrappers (CompositionLocals.localContext, Shapes.rectangle, StateHolder, ListScope and similar) in places where Jetpack Compose already provides the same thing. The screen should use the Compose APIs directly, so it stays in line with the framework and these shims can be dropped. Rendering has to stay exactly the same, including the white background and padding of section title rows.

The section-title branch of the item content lambda builds a modifier of fillMaxWidth, then a background, then padding of 20/4/16/4 dp, and hands it to SectionTitle.render. The background color comes from ResourceColors.colorOf with R.color.clr_wh, using a Context read through composer.consume(CompositionLocals.localContext()), and the shape comes from Shapes.rectangle(). The parent screen and the ListContent lambda are moving to Compose's own types: State from SnapshotStateKt.collectAsState, LazyListScope.item and items, AndroidCompositionLocals_androidKt.getLocalContext and RectangleShapeKt.getRectangleShape. This branch still uses the old helpers. I want one way of reading the context and the shape across all these files, so this branch switches as well.

In this file the only change is two call sites, plus the imports for AndroidCompositionLocals_androidKt and RectangleShapeKt. I leave the Backgrounds, Paddings, SizeModifiers, ResourceColors and Dimensions calls alone. They are not part of this step, and changing them would widen the risk for no gain. The group key, the padding values and the Section cast stay as they are. The wrappers probably delegate to those same framework calls already, but I should check that before removing them. Someone also needs to find the other callers before the wrappers are deleted. A test should confirm that section rows still render the title on a full-width white rectangle with unchanged padding.